The empty-state message in the football event fragment builds its layout parameters with the bare literals -2, -2. Anyone reading it has to remember what those numbers mean. The size should be written out as wrap-content, with no change to how the message looks.

When there is no content, this code clears emptyLayout, creates a TextView, and gives it LinearLayout.LayoutParams(-2, -2). It then sets text telling the user when the match starts. In Android, -2 is the value of WRAP_CONTENT, so the TextView already wraps its content in both directions. The only problem is readability: a bare -2 could be mistaken for a pixel size or some other sentinel.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I'm using the LinearLayout-qualified name to match the params class being built. That leaves runtime behaviour unchanged and makes the intent explicit. The startTime handling next to it, which splits on a space and calls DateUtils.extractHourMinute, stays as it is. Other layout code in the project probably uses the same -1/-2 literals and is worth checking separately. A test could only confirm that the TextView's width and height are still WRAP_CONTENT.